The week view builds its event views with leftover, redundant code. A layout inflater is fetched and thrown away, then fetched again inside the event branch. The same pattern shows up in the other week-view screens. Please tidy this so the rendering code is clearer, with no change in behaviour.

In SemanaFragment, the method that fills a day column calls getActivity().getLayoutInflater() as a bare statement and discards the result. Later, inside the `arraydir.size() > 0` branch, it calls it again into `layoutInflater1` and uses that for every `inflate(R.layout.muestra_eventov2, listaEventos, false)`. The first call does nothing useful. The second only exists because the first result was never kept. I'll keep the first call's result in a `layoutInflater` local and use it in the loop, dropping `layoutInflater1`. Both calls go to the same activity's getLayoutInflater, so it should behave the same.

The same duplication needs clearing elsewhere. FragmentWeek already has a `layoutInflater` local, so its `layoutInflater2` goes. In SemanaActivity I drop the reassignment `layoutInflater = getLayoutInflater()`, but I still need to check that `layoutInflater` is set before that loop runs. The Arbol constructor also does a bare `new Pixelator()` that discards the object. I'll remove it, though I should first look at whether Pixelator's constructor has side effects that anything depends on. A useful test is that the week view still inflates one event view per element, tagged with its id.